DaoProvider is a raw Function0 whose invoke returns Object, so every caller holding a lazily created DAO has to cast the result itself. Callers should instead get the concrete DAO type back, so lazy fields can be declared with their DAO type and read without casts.

Today DaoProvider implements the raw Function0, and invoke switches on index to build a fresh DAO from the AppDatabase_Impl, falling back to the connected device DAO for any unknown index. The return type is Object, so the type information lives only in the caller's knowledge of the index contract. The index still decides which DAO is built, so I only want to surface the expected type at the call site. I'll add a type parameter T, make invoke return T, and move the switch into a private create method that still returns Object. invoke then casts that result to T once.

That cast is unchecked. A caller that pairs an index with the wrong T, or an unknown index that falls back to the device DAO, fails at the caller's use site with a ClassCastException, not inside the provider. Whoever constructs these providers probably needs a type argument now, and that still needs a look. Tests should check that each known index yields its DAO type through a typed provider, that unknown indices still return the connected device DAO, and that each call still returns a new instance.